The date picker's bounds and month picking misbehave. setMinDate and setMaxDate throw away a new limit whenever it lands in the same year as the current limit but on a different day, so a range can't be narrowed or widened within that year. Re-sending the exact same day, which should change nothing, goes through instead. Picking a month can also jump past it: choosing February while 31 January 2023 is selected gives 3 March 2023. The limits should take effect whenever they actually change, and picking a month should stay in that month by clamping the day to the month's last day.

Right now setMinDate loads the new value into tempCalendar and returns early when the year matches minCalendar's year and the day of year differs. setMaxDate has the same check against maxCalendar. The comments describe this as intended, but it is backwards. The point of an early return is to skip a redundant update, which is the case where both year and day of year match. As written, any real change inside the current limit's year is dropped. A same-day call falls through and redoes the update for nothing. The init case still works only because the years differ: the minimum starts at today and 1900-01-01 comes in. So the fix is to return only when both the year and the day of year are equal. I'll rewrite both comments to say that, and keep the "Maximal date cannot be set" note where it is.

The month problem is in the value-change handler. It copies selectedCalendar into tempCalendar and calls set(Calendar.MONTH, cur_idx) with the old day still in place. Lenient Calendar normalisation then turns 31 February into 3 March, and that result goes on to setDate. I could pre-check the month length by hand, but asking the calendar is simpler and handles leap years. First set DATE to 1 so the month change can't overflow. Then set the month. Then set DATE to the smaller of the originally selected day and tempCalendar.getActualMaximum(Calendar.DATE). I take the original day from selectedCalendar, because tempCalendar's day has been overwritten by then. The day and year branches stay as they are. The comment's worked example becomes 28 February 2023.

Edge cases I'm thinking about: 29 February in a leap year moving to another month is fine, and in 2024 31 January to February should give 29 February. The year branch can also roll 29 February into March in a non-leap year. That isn't part of this change, though the same clamping idea would fit there. I should also check that whatever runs after setMinDate and setMaxDate, such as clamping the selection and refreshing the pickers, still behaves once it runs for in-year changes.

Tests should cover these. Setting the minimum and then a later minimum in the same year must update it, and the same for the maximum. Setting the same day again must leave the state unchanged. Picking February from 31 January 2023 must give 28 February 2023. Picking February from 31 January 2024 must give 29 February. Picking March from 15 January must keep day 15.